The screen fields on GameMain are named after the wrong things. `mapScreen` holds a MapManager, `actionScreen` holds the SaveManager, `battleScreen` holds the world map MapScreen, `startScreen` holds the cutscene Scene, and so on. Anyone reading the code or writing tests gets misled about what each field does. The fields should be named for what they hold, with every user, including the integration tests, kept working.

GameMain declares its scene objects under names that don't match their types. `actionScreen` is a SaveManager, and its `saveGame` and `loadGame` are called from Hud and from the tests. `mapScreen` is the MapManager that owns the current `map`, and the tests compare `currentState` against it. `battleScreen` is a MapScreen that carries `newGamePlus`. The names probably came from an early guess at roles and were never corrected. I'm renaming them to match their types: `mapManager`, `saveManager`, `worldMapScreen`, `cutscene`, `scriptManager`, `gameMenuScreen`, `mapScene` and `recommendScreen`. Adding getters or aliases would leave two names for the same thing, and the point is a single honest name.

The integration tests in NewGameIT and SaveRulesIT reach these fields reflectively through `Phone.get(game, "...")` with string names. The compiler won't catch a stale name there. It would only fail at runtime, as a null lookup or a timeout inside `waitFor`. So every string has to change along with the field. In this file that means `actionScreen` becomes `saveManager` for the save call, and `mapScreen` becomes `mapManager` for both first-room waits. Hud, GameMain's constructor and `updateMusic` all need the same renames, and I still need to grep the other source files and tests for the old strings. The existing tests are enough to pin this down: they must still reach the first room with "HGS_0.map" loaded, and the save and load calls must behave exactly as before.